The small keyed "composable lambda" objects used for fixed labels across the mail UI (list top bar, message pane, filter editor, dialogs) are declared with a type named `uq`. The name says nothing about what the thing is, so anyone reading a label field, a slot parameter or a dialog button has to dig into the class to learn it is a piece of renderable content. I want that type to carry a descriptive name everywhere it is used, with no change to what is drawn, to the keys, or to how the labels behave.

Right now this label holder keeps eleven static fields, from `leaveDigestLabel` to `moreLabel`, each of type `uq`. Its two helpers, `label` and `resource`, build a `uq` from an int key, `false`, and a `cj0` body that calls `HostView.text` with either a fixed string or one fetched with `getString` from the composer's context, then returns `Unit.INSTANCE`. The type is just a keyed wrapper around a composable body, but the name `uq` is unclear and hides that. The same type appears as a field type in `MessagePaneLabels` and `StaticContent`, as the return type of `Widgets.label` and `Widgets.resource`, as a parameter of `ContentSlot.render`, as `ColumnContent.$contentPadding`, in `Paddings`, and as locals in `MailScreens`.

I am renaming the class itself to `ComposableLambda` and updating every reference, rather than adding an alias or a subclass. Java has no type alias, and a thin subclass would leave two names for one concept, with `new uq(...)` and the new name mixed across files. A straight rename keeps one type and makes the compiler find every use. I am leaving `cj0` alone for now; it is just as opaque, but renaming both at once widens the change and makes review harder.

Nothing in the behaviour should move: the constructor arguments stay the key, `false` and the `cj0` body, every key such as -1091641729 through -1091641739 stays as it is, and the rendered strings are unchanged. The things I still need to check are where the type is produced rather than named, for example the declared return type of `at0.q`, which `MailScreens` assigns to a local of this type, and whether anything looks the class up by its name through reflection or a keep rule, which would break silently. Files beyond the ones I have open reference it too, so I will rely on a full build rather than a text search alone.

For tests, a clean compile of both the Java and Kotlin sources is the main check. Beyond that, a test should pin down that a few labels from each holder, say `menuLabel`, `archiveSelectedLabel` and one `Widgets.resource` label, still render their expected text and keep their original keys, so a slip in a constructor call during the rename would show up.